Screens wrap LiveData observers with a lambda-wrapping observer class, but that class is imported from many different packages across the app, including app.util2, observer, event, p, adapters, app.lifecycle and app.observer. Observer wrapping should go through one shared wrapper everywhere, so its behaviour is consistent and there is a single thing to maintain.

Right now the points bottom sheet builds its error observer with LambdaObserver from app.util2, wrapping onPageChanged(this, 2). Other fragments pull a LambdaObserver from other packages. Some, such as SelectAddressFragment, already use FunctionObserver from app.tickets.checkout alongside LambdaObserver, sometimes in the same file. Having parallel wrappers for the same job is the real problem. It is hard to tell whether they behave the same, and every screen depends on a different utility package.

Rather than keeping one of the scattered LambdaObserver copies, I'll standardise on the FunctionObserver that SelectAddressFragment already uses. Here the change is a swap of the import and the constructor call. The argument stays onPageChanged(this, 2) and the lifecycle owner is unchanged. I still need to check that FunctionObserver has a single-argument constructor accepting that callback type. The base fragments call LambdaObserver, not FunctionObserver, with a trailing lambda, so I should confirm. SelectAddressFragment also uses a two-argument form, so overloads probably exist. Once every caller moves over, the old LambdaObserver classes can probably go. A test should check that emitting on errorLiveData still switches to page 2.